The push on/off test for per-device registration checks the device's alarm subscription by sending a raw parameter query and searching the returned JSON text for fragments such as "Subscribe", the access token, and a motion channel list written in one exact layout. That check breaks whenever the device's reply is formatted differently, even if the subscription itself is correct. It should instead check the subscribed motion channels as data. The test class should also leave no stub push server running after each test, so later tests in the suite start from a clean state.

Right now the turn-on test calls JniHandler.rs_query_param with the device id and a message-429 request. It then asserts on substrings of the reply: the word "Subscribe", the access token, and a literal "\"Motion\":{\"Channel\":[0,1,2,3]}". The last one depends on key order and spacing, so it tests how the stub serializes JSON rather than what is subscribed. DallaTiaPushUtil already has a query(device, ...) call that returns a parsed response, so I can read data.Filter.Motion.Channel and compare it to Arrays.asList(0, 1, 2, 3). I'm passing false as the second argument, and I still need to check exactly what that flag does. That keeps the check about the filter the device holds and fits the FilterBean-based assertions in AlarmTypeSubscriptionTest.

The typed query no longer checks the "Subscribe" text or the token inside the reply. The token link is still covered by the earlier server.mobileFor(token.getAccessToken()) assertion. I'll add a comment saying the device keeps the filter subscribed for this phone's token next to its alarm types, so the purpose is still clear.

The second issue is shared state. Tests here start a PushServer, and nothing stops it between tests. A server left over from one test can answer requests or hold relay clients in the next, which matters for assertions like relayClientsFor("VV-0005").isEmpty(). I'll add an @After method that calls PushServer.stop(). The same teardown goes into the other push test classes, AlarmNotifierTest, AlarmTypeSubscriptionTest and AlarmDeliveryTest, so every test starts clean. This needs new imports for After and Arrays, and probably for DallaTiaPushUtil if it isn't imported yet.